Three things go wrong around article content. An image load listener is told "download started" at the moment the bitmap is actually set, so it never hears that the image arrived. When an image download stalls and times out, the half-written file stays in the image cache and can be served later as if it were complete. A download that was abandoned for a newer image can still start a retry. Separately, opening an audio attachment with no app that can play it crashes instead of telling the user. All of these should behave correctly and be covered by tests.

In `ImageDownloader.onPostExecute`, a `Bitmap` result records `previousUrl`, sets the bitmap, and then calls `listener.onDownloadStart`, which is the wrong callback. The `SocketTimeoutException` branch calls `retryDownload()` whenever `retry` is false. It never deletes `file`, and the generic `Exception` branch does not either, so the partial bytes stay on disk. `onPostExecute` also clears the `R.id.imageDownloader` tag unconditionally. If a retry task has already put itself in that tag, a finishing task wipes the retry's claim, and the next `load()` thinks nothing is in flight. For audio attachments, `MainActivity` calls `startActivity` with an `audio/<ext>` intent and does not catch `ActivityNotFoundException`.

My fix in the downloader is to delete `file` in both catch branches. I also guard the retry with `!isCancelled()`, so a load that was superseded does not come back. In `onPostExecute` I clear the tag only when it still points at this task, and I switch the success callback to `onBitmapSet`. I delete on failure rather than validating cached files when they are read, because the write path is the only place that knows the bytes are incomplete. The comment there states that no partial file should survive long enough to be served. For audio, I catch `ActivityNotFoundException` around `startActivity` and show an alert titled "Unable to Open Content", as the other attachment types already do in spirit.

The hard part is the test for the stalled load. The normal test backend answers instantly, so I open a `ServerSocket` on 127.0.0.1 and point `http.proxyPort` at it. I expect the downloader's requests to then reach my socket, though how the backend wires the proxy host still needs a look. Each connection gets its own thread. A request whose first line contains "slow" gets a full `Content-Length` header, only the first 10 bytes of a real PNG, and then silence for 6 s. That is longer than the read timeout, which the test comment puts at 4 s. The server counts slow requests in an `AtomicInteger`.

The sequence is as follows. I first load one image with a listener and wait for `onBitmapSet`, which pins the callback fix. Next I load slow.png and wait until its cache file, named `images/http:##news-backend.example#images#slow.png` under the files dir, has a nonzero length, so the partial write really exists. I then load fast.png into the same view and wait for `previousUrl` to equal fast.png. That probably cancels the slow task through `load()`, which I should confirm. Finally I wait until the slow file no longer exists, sleep 500 ms to give any stray retry a chance to connect, and assert exactly one slow request. The server closes at the end, and the accept loop treats the `IOException` as the end of the test.

Edge cases I care about come from the same flow. The timeout fires on a cancelled task, so the deletion must not depend on whether the task was cancelled. If the slow task's `onPostExecute` clears the tag after fast.png's task has claimed it, later loads would misbehave, and the identity check prevents that. The handler for each socket swallows `IOException` and `InterruptedException` because the client disconnecting is expected.

For audio, I extend `downloadRules`. I enable `checkActivities(true)` on the application shadow so Robolectric throws when no activity resolves the intent. I then open `rules-podcast.mp3` and wait for the latest alert dialog's title to read "Unable to Open Content". The imports for `ImageView`, `ViewGroup`, `ImageDownloader`, the socket classes and `AtomicInteger` come along with the test.